The character info screen names its stats font `smallFont`. That name is misleading: the font is actually created at `Font.SIZE_MEDIUM`, and its job is to draw the level, HP and attack lines. The name should say what the font is used for, so that nobody reading the code assumes it is small or reuses it elsewhere by mistake. On-screen output must not change.

In `CharacterInfoCanvas`, a static font is created as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)` and stored under the name `smallFont`. The constructor uses its height to set `lineHeight`. The paint routine switches to it after drawing the "返回" and "培养" soft-key labels in `defaultFont`, then draws the level, max HP and attack lines at `statsX`/`statsY`, spaced by `lineHeight`. So the name contradicts the declared size and hides the font's actual purpose. I'll rename it `statsFont`, which matches how it is used alongside `defaultFont` and `titleFont`. Changing the size to match the old name would be the other option, but that would change the layout; the goal here is clarity, not a different look. This fits the wider cleanup of unclear local and field names in the other screens.

The field is private, so the rename stays inside this class: the declaration, the `lineHeight` assignment and the `g.setFont` call in paint. I should still search the class for any other use of the old name so nothing fails to compile. Behaviour does not change. The font arguments, the `lineHeight` derivation and the draw positions and anchors all stay as they are. There is no logic to unit-test, so a clean compile plus a visual check that the stats block renders and spaces exactly as before is enough.